When a screen is opened by sharing a file into the app and the user then syncs project data, the relaunch after the sync fails and the pending share is lost. The relaunched screen should come back still carrying the shared file, so the user can finish sharing it.

When the screen holds a shared file, the relaunch path in AsyncMailCreationSchema builds intentFinish and copies the intent_shared_file_model extra onto it. It reads that extra with getParcelableExtra but casts the result to Bundle. The object stored under that key is a FileModel, not a Bundle, so the cast throws a ClassCastException at runtime, and the relaunch never happens. The Bundle cast also makes putExtra pick the Bundle overload, which is the wrong one for this value.

Casting to Parcelable instead sends the value through putExtra(String, Parcelable), which is all the intent needs. It also leaves this class free of any dependency on FileModel. The Bundle import is then no longer needed, and Parcelable replaces it. AsyncDocSchema and AsyncMailSearchSchema copy the same extra with the same Bundle cast, so they get the same fix. I also update the comment so it no longer calls the value a bundle. A null value casts to Parcelable without error, though this path probably only runs when the extra is present. The share test should open each target screen from a share, trigger the project-data sync from the menu, and assert three things after the relaunch: the screen class is the same, the intent still carries the FileModel named "concrete.txt", and the screen still shows its expected text.